The "are these permissions already granted?" check is written out by hand in more than one place: BaseFragment's askCompactPermissions and the video-conference room activity. Both should use the project's shared denied-permissions helper from the core extensions, so the logic lives in one place and behaves the same everywhere.

Today askCompactPermissions runs ContextCompat.checkSelfPermission against requireContext() for each requested permission and compares the result to PackageManager.PERMISSION_GRANTED. If all match, it calls result.permissionGranted(). Otherwise it stores the callback and launches the request. VCRoomActivity.connectButtonClick has the same inline loop over PERMISSIONS. The core module already has getDeniedPermissions, which takes a list of permissions. I'll call it on requireActivity() and treat an empty result as "all granted". That keeps the branch logic the same and lets me drop the ContextCompat and PackageManager imports from this file.

Using requireActivity() instead of requireContext() means a detached fragment throws either way, so failure behaviour is about the same. One thing I still need to check is that getDeniedPermissions really returns only the ungranted ones. An empty input array should still count as granted. A test should cover three cases: all granted calls permissionGranted right away, one denied triggers the request, and an empty array is treated as granted.